When the infra-red setup is confirmed a second time, for example after the user reopens it to check their choices, the remote should simply stay connected to the infra-red device it already uses. Today a repeat confirmation is probably treated as a switch to a different device, so the connection is torn down and rebuilt, and listeners see a disconnect they should not. A repeat confirmation should report only another "connected", keep the saved TV and cable-box profiles, and leave keys such as volume up sending the TV's infra-red code as before.

The poll task in TvRemoteReceiver runs on the poll executor, first at once and then every 10 seconds. On each run it checks whether the requested device, or any device when none is requested, is already connected. If so, it cancels the poll future and reports the current device through notifyDeviceChanged. Otherwise it connects the requested device instead. The check is isConnected() together with device == null or device == connection.getDevice(), which compares object identity.

That identity check does not fit the infra-red device. Each confirmation of InfraredSetupFragment probably hands the service a new object standing for the infra-red transmitter. The second time, the requested device is an infra-red device but not the same object as the one behind the connection. The poll task then takes the "another device" branch, and the connection is probably dropped and reopened. Listeners would see a disconnect, or a search ending, between the two connects. It needs a check whether anything else, such as the saved channel profiles, is affected along that path.

There is only one infra-red device, whichever object stands for it. So I will widen the "already connected" condition: it also holds when the requested device and connection.getDevice() both report isInfraRedDevice(). The code suggests another route, which is to give the device model equals/hashCode or to make the setup reuse a single instance. Equality on the model would change behaviour wherever devices are compared or kept in collections, which reaches far beyond this case. Reusing an instance would push the problem onto every caller. A narrow condition in the poll task fixes the one place where the mismatch matters, and the comment there should say why. Operator precedence works without extra parentheses, because && binds tighter than ||. connection.getDevice() is only dereferenced after isConnected() is true and device.isInfraRedDevice() has passed, so I assume a connected connection always has a device. That is worth confirming.

Edge cases: switching from a network TV to infra-red, or back, must still reconnect. The new clause needs both sides to be infra-red, so those paths keep the identity-based behaviour. A null requested device still matches any connected device, as before.

For the test, I will add a test to InfraredTest that saves TV and cable-box profiles through ChannelFiles, refreshes IrDeviceCache, registers a DeviceListener that records "connected", "disconnected" and, for onSearchFinished, "lost", and confirms the setup twice. Both confirmations should use the ir_setup_confirm_button, with LoopbackTv.await waiting for each event. The test then pins the event list to exactly two "connected" entries and checks that both channel files still load. Finally it calls volumeUp on the remote service and compares the first entry of the ShadowConsumerIrManager pattern with the first frame value of the TV's KEY_VOLUP profile, scaled by 1000000 / 38000. That proves the kept connection still drives the right profile. It needs imports for assertNotNull, LoopbackTv, Device, DeviceListener and Arrays.

Opening the activity and committing the fragment is needed three times now, so I will move it into a small open helper. It builds FragmentScreenActivity with the "AboutFragment" extra, replaces fragment_container with the given setup fragment, idles the main looper and returns the activity. The existing chosenModelFillsItsSlotAndAnUnknownOneLeavesItEmpty test will use the helper too. Its behaviour stays the same.